Several screens use fields named `injectionValue` and `injd` to hold values that have nothing to do with injection. They hold hex readings scaled to 0–5 and the text formatted from them, for fuel rail pressure, MAP and MAF, and in the graph screen a reversed rpm scaling. Anyone reading the code is misled about what these fields mean. The names should describe what the fields actually hold, and nothing the user sees should change.

In this activity, `injectionValue` takes three hex digits from `value.substring(12,15)` and scales them from 0..4095 to 0..5. `injd` is that number formatted with "#.#". It is then padded to two decimals before being written to `txtfrp`, a pressure reading, not an injection value. The other screens reuse the same pair for several channels: frpin/frpout, mapin/mapout and mafin/mafout in data and datalog, and rpm times 50 in graph. The misleading names come from that reuse, not from any one use. So I am renaming each field to what it is, `scaledValue` for the number and `scaledText` for its string, in every class that declares them.

Giving each channel its own field or adding a shared formatting helper would be a bigger restructuring. For now a pure rename keeps the risk near zero. Because the fields are private, the rename stays inside each class. I still need to check the remaining screens for leftover uses. The formatting and padding logic stays exactly as it is, including the "0" special case here. A test should confirm the displayed text is unchanged for sample inputs, for example "800" still showing "2.50".